The preferences helper in com.lornelia.cloud.util is being renamed from SpHelper to AppPrefs across the app. PrivacyDialog still imports and calls the old name when it records the user's consent. It needs to use the new name so the project compiles. The consent must still be stored under the same key.

PrivacyDialog imports com.lornelia.cloud.util.SpHelper. When the agree button is clicked, it calls SpHelper.putPrefApp("already_agree_use_app", Boolean.valueOf(true)) and then dismisses. Other callers are moving to AppPrefs with the same method names: PermissionKit, AppCache, NotificationHelper and HomeGameTagsAdapter. Once the old class name is gone, this file stops compiling. The fix is to switch the import and the single call site to AppPrefs.putPrefApp. The key and value stay exactly the same, so consent already saved on a device is still read back. I keep the order that the comment describes: the flag is written before dismiss and before any permission request.

I won't add a compatibility alias for the old name, because every caller is being updated. Any reader of "already_agree_use_app" outside this file probably still needs a check that it uses the same storage. A test should click agree and then assert that AppPrefs reports true for that key.